The home-feed ad listeners in the fragment package use one-letter constructor parameters such as f, b, a, r, l and d, a cryptic callback parameter i, and a local called mNativeUnifiedADData. The m prefix suggests a member field, but it is a local. Reading them means jumping to the field declarations to learn what each value is. I want these names made descriptive so the code reads on its own: the parameters should match the fields they set, and the ad-data local and the video-duration argument should say what they hold. Behaviour must stay exactly the same.

Right now the GdtDrawAdListener constructor takes HomeV4Fragment f, a DataBean b, an int a and a boolean r, and assigns them to the fields fragment, bean, attempt and retry. Inside the load callback, the first element of the list goes into a local named mNativeUnifiedADData. That local is then used to set the event listener, read the title and description, switch on getAppStatus for the button label, read getProgress for the percentage case, and call bindAdToView and bindMediaView. The m prefix is the member-field convention, but this is a plain local in one method, so the name points a reader the wrong way.

The fix is a naming pass and nothing more. I will give each constructor parameter the same name as its field and keep the this-qualified assignment, which is the usual Java form and removes any need to map letters to fields. I considered keeping short names and adding comments. That still makes the reader cross-reference, and it is not how the rest of the code reads. A prefix or suffix such as fragmentArg would add noise without adding any information. I will rename the local to adData. That is short, it shows the value is the ad's data object, and it no longer looks like a field.

The same pattern appears in the collaborators that GdtDrawAdListener creates or is passed to. DrawVideoListener takes l and d and assigns them to listener and data. Its onVideoLoaded(int i) logs the raw i, and that argument is the video duration, so I will rename it videoDuration. Renaming a parameter of an overridden interface method is legal in Java, because only the type matters for the override, and the logged text changes only in the variable name, not in its output. TtRewardVideoListener takes f and b. The four retry runnables, RetryOnEmptyLoad, RetryOnErrorLoad, RetryOnEmptyFallback and RetryOnErrorFallback, each take a GdtDrawAdListener l. I will rename all of these the same way so the package stays consistent. Other files in the package probably follow the same habit and need the same treatment, and I still need to look through them.

There is one edge case to watch. Once a parameter has the same name as a field, any bare use of that name inside the constructor refers to the parameter, not the field. Every assignment here already uses this., so that is fine. I will also confirm that no constructor body reads a field unqualified after an assignment, where the meaning would quietly change. In the load callback, the new local adData must not shadow an existing field of that name on GdtDrawAdListener. The fields I know of are fragment, bean, attempt and retry, so that looks safe. I will still check the whole class.

Nothing outside these classes should need to change. Callers pass arguments by position, so parameter names do not affect them. The method bodies keep the same calls in the same order, including the null-root inflate, clearAdViews, the status-to-label mapping and the VideoOption settings.

This refactor needs no new behavioural tests. The existing checks and a build should be enough to show that nothing changed. If there are tests around the ad listener, they should still confirm a few things. The button label follows the app status, for example status 0 gives "下载" and status 4 gives the progress followed by "%". An empty title or description sets blank text. The retry runnables still receive the same listener instance. Code review should also confirm there are no stray references to the old local name.